The friends comparison card on the friends detail screen behaves backwards. While the friends' forecasts are still being fetched it tries to show real rows and the hourly strip, and once they have arrived it falls back to the placeholder rows. The hourly chart under the card also fails when it is composed. I want the card to show its placeholder while fetching and then fade to each person's row. Once every place has its entry, the card should show an hourly chart of everyone's values that scrolls to pick the hour, so the comparison is usable.

Today `FriendsDetailParts.load` raises a `loading` flag, maps every saved place to a `ForecastEntry`, and lowers the flag in a `finally`. A place whose fetch fails keeps a null forecast, and cancellation is rethrown. The flag goes into `showFriendsDetail` as its `isLoading` argument. That list, though, shows its placeholder rows and no hour strip while the flag is down, not while it is up. So during the fetch the list tries to draw real content, and after the fetch it goes back to placeholders. The flag's meaning is simply inverted relative to its consumer.

I don't want to negate the value at the call site. I'd rather make the state mean what the consumer expects. I'll rename it `loaded`, set it to false at the start of `load`, and set it to true only after `entries` holds every place. That also lets me drop the `try/finally`. If the coroutine is cancelled partway, `loaded` stays false. That seems right, because the keyed task restarts and the old entries no longer match the new places. Per-place failures are still caught inside the map, so one bad forecast doesn't keep the whole list in placeholder. The `captured[10]` read in the card composable becomes `loaded` too. I still need to check where that state is created, so that its initial value is false and the first frame shows the placeholder.

`ComparisonCard` currently draws its own rows: a label column, a bar scaled from `lowerBound` over `range`, an optional zero line, and the value text. It has no loading state. That duplicates what the list content already knows, and it means the card can't show placeholders at all. I'll have it take the list content and the `loaded` flag instead, keep the title and the day/hour line, and crossfade between the loading and loaded states of that list. The row drawing (icon or initial, place and local time, bar, zero line, value) moves into the list's items content. Every caller of `ComparisonCard` needs its arguments updated.

The hourly footer and `TemperatureAxisContent` currently throw when run, so the strip could never appear even with the flag fixed. I'll add an `AxisChart` composable. It lays the hours out at 48 dp each, horizontally scrolled on the card's scroll state, which is what selects the hour. It draws grid lines at the ticks, and each `ForecastRow` is a path in the row's colour, scaled from `minValue` over `span`. Under the chart, every third hour gets a label. Hour 0 shows the "now" text, and the others parse the first row's time string and format the hour using the 24-hour setting.

There are a few edge cases in the chart. A null or non-numeric value should break the line rather than join across the gap, so I'll start a fresh segment with `moveTo` after a missing point. A time string that fails to parse, or an hour with no time, gets an empty label instead of throwing. With no rows the chart draws just the grid. The canvas column is `chartWidth` plus one dp wide, so the last point isn't clipped.

Tests should pin down the flag order: `loaded` reads false while fetches are pending and true only after `entries` is populated. A place whose fetch throws should still end with a null forecast and `loaded` true, and a cancelled load should leave `loaded` false. For the chart, a row with a gap in its values should draw two segments, hour 0 should carry the "now" label, and an unparsable time should give an empty label. A UI check should confirm that the card shows placeholders first and then the rows and hour strip.